In the living-entity hook that manages the dream-sakura title, a player whose "TitleInitComplete" flag is not yet set makes the method return early. Everything after that check is then skipped, not just the title override. The title override should still wait for initialization, but the rest of the per-player handling should run as it does for other players.

Right now the method initializes the dream-sakura record if needed and then reads the "TitleInitComplete" boolean from the player's persistent data. If the flag is false, it returns. That return also skips the reading of dream health, the current title and target title comparison, and probably any logic placed after the title branch in the same method. I want only the title override gated. So I'll read the flag into a local boolean and drop the return. The positive branch becomes "titleInitComplete and dreamHealth > 0", and the old else becomes an else-if on titleInitComplete. Before init, neither setTitle nor the restore-default path fires, and the method keeps going.

Wrapping the whole if/else in one outer if would also work. Folding the flag into the conditions keeps the nesting flat. One consequence is that getDreamSakuraHealth and the currentTitle lookup now run for uninitialized players. I still need to check that the current title can't be missing at that point, since equals is called on it. A test should take a player without the flag who has positive dream health, confirm the title stays unchanged, and confirm the code after the title block still takes effect.